The bid-entry adapters in the single-digit and bulk screens have cryptic, inconsistent names: "Pbidadaptor", "PbidAdaptorSpecial" and "PbidadaptorBulk", plus fields such as "adapternew", "contextsp", "spbidlistItem" and locals "bindingItem2" and "bindingItemsp". Readers cannot tell from the names what each adapter shows or how the two screens' row lists relate. I want these classes, fields and locals to have plain, descriptive names that match across both activities, with comments kept in step. The screens should look and behave exactly as they do now.

Today SingleDigitActivity holds two adapters. Pbidadaptor draws the vertical list of entered bids from the static newBidList and is kept in the static field `adapter`. PbidAdaptorSpecial draws the two-column special-mode grid from whatever array setAdapterforSpecialmode receives, and is kept in the instance field `adapternew`. BulkActivity has its own PbidadaptorBulk, which also wraps the shared newBidList and inflates the same ItemBidDetailBinding row. Nothing here is broken. The problem is that the names say nothing: "Pbid" is opaque, the spelling "adaptor" versus "Adaptor" varies, and the special adapter's fields carry odd "sp" suffixes.

I am renaming, not restructuring. The bid-row adapter in both activities becomes BidListAdapter. It describes the same thing in each place: a list of bid rows built on ItemBidDetailBinding, holding the array it was given. The special grid adapter becomes SpecialModeAdapter, and the activity field that holds it becomes specialAdapter. Inside that adapter, contextsp becomes context and spbidlistItem becomes numberList, because each entry is a number input or a header. In all three onCreateViewHolder methods the inflated binding local becomes rowBinding. I could merge the two bid-row adapters into one shared class, since they look alike. But I cannot yet confirm that their bind logic and trash handling match, and merging would change behaviour. Renaming keeps the work mechanical.

Using the same simple name BidListAdapter in two activities is only fine if each is scoped to its own activity. The one in BulkActivity is clearly nested. The one in SingleDigitActivity sits in the same file after the activity's methods, so it is probably nested too. I still need to check for references from other files, imports of the old names, and anything that reaches these adapters through the static `adapter` fields, such as a trash handler. Those references must compile against the right class.

The edge case I most need to check is shadowing. SingleDigitActivity has its own `Context context` field. While the special adapter's field was named contextsp, any bare `context` inside that adapter's body resolved to the activity's field, if the adapter is an inner class. Once the adapter has its own `context` field, that same bare reference would point to the application context passed into the constructor instead. I have to read the body of onBindViewHolder and any text-watcher code for bare uses of `context` or `contextsp`. I must make sure each one still points where it did. BidListAdapter already had a field named context, so nothing changes for it there.

Beyond the declarations, the renames must reach every use. That covers the constructor calls where newBidList is wrapped in both activities, the generic parameter in each `extends RecyclerView.Adapter<...RecyclerViewHolder>`, the qualified holder types in BulkActivity's overrides, the getItemCount and getJSONObject calls in the special adapter, and setAdapter(specialAdapter). The comments that name the adapter also need updating. That includes the note on when the list adapter is rebuilt and the note that newBidList is shared with the bulk adapter. Resource and binding names such as ItemBidDetailBinding, ItemBidSpecialBinding and recyclerViewSpecial stay as they are.

A test should show that nothing has changed. Both activities must compile. In the single-digit screen, adding the first bid should still create the list adapter, later bids should only notify it unless a marketTypes4 branch swapped newBidList for a fresh array, and special mode should still show the two-column grid with headers. Points typed into the grid should still be written back into the array the adapter was given. In the bulk screen, rows should still appear, and removing one should still drop it from the shared newBidList.